The subscription-status call hands back its body as a plain untyped object, so code reading the DATA object's subscriptionId and expiry has to guess at whatever runtime types the converter happened to build. The body should arrive as a JSON tree that can be read directly and predictably.

Today getAppSubscriptionStatus returns Call<Object>, and ResponseCallback, which is shared across several function codes, implements Callback<Any>. With an untyped target the converter builds generic maps and lists, probably with numbers as doubles. Whoever reads AppsKitSDKJSONKeys.DATA then casts blindly and depends on those shapes. Typing the call as Call<JsonElement> gives a Gson tree with explicit accessors. I prefer this to a dedicated response class because the body's layout is only loosely documented, and the tree keeps the existing key-based reading. The Gson import goes into the interface.

The callback's type must follow the call, so ResponseCallback becomes Callback<JsonElement>, with onResponse and onFailure updated to match. Its per-funcCode branches that read the body will need a look so they use JsonElement accessors instead of map casts. Any other call enqueued with ResponseCallback must also return JsonElement, or it will no longer compile. A test should check that a typical status body reaches the callback as a JsonObject whose DATA fields read correctly.